On the search screen, tapping the "more history" control does nothing. Readers expect it to open their full reading/search history so they can revisit articles they looked at earlier. Without it, older history beyond what the search page shows is unreachable.

In SearchInitFragment, onClick switches on the view id. The R.id.search_more_history case is an empty branch that just breaks, so the control is wired to a listener but has no effect. Several other screens in the app open their pages through ActivityUtil.startCommonActivity, passing a fragment path and a parameter string. The comment page's user info handler works this way, and so does the login redirect. I want the history screen opened the same way, using the shared fragment path constant in Constants, FRAGMENT_PATH_SHIS, rather than a hand-typed class name string.

That means importing Constants into this fragment. No parameters are needed, so I pass an empty string. I still need to confirm that the constant points to an existing history fragment that CommonActivity can load. A test should tap the control and check that the next started activity carries that fragment path. It should probably also check that an article already read appears in the history list.